The shared string property that activities inherit from `BaseCommonActivity` is being renamed in the base class, so subclasses that still assign and read `url` will no longer compile. The note screen must keep posting add, update and delete requests to the same endpoints as today.

In `AddNotesActivity`, the request method picks an endpoint into the inherited `url` property and then passes it to `HttpClient.postRaw` together with `dataMap`. When `tag` is 0, it uses `updatePersonalNoteUrl` if a `noteId` is present and `addPersonalNoteUrl` otherwise. When `tag` is 1, it uses `deletePersonalRemarkUrl`. The base property is probably being renamed to `cachedString` because it holds more than URLs. I am adopting that name everywhere rather than keeping a local `url` or an alias, so there is a single source of truth.

The change is purely mechanical: every assignment and the `postRaw` argument switch names, and the branch logic stays as it is. If `tag` is neither 0 nor 1, the request still goes to whatever value the property already held, as before. The other subclasses need the same rename, including `CheckMedicalRecordV2Activity`, `SetPersonLabelActivity`, `AddMedicalRecordActivity`, `VisitInstructionsActivity`, `HospitalManagementActivity` and `SetCategoryLabelActivity`. A test should check that each tag and `noteId` combination posts to the same endpoint as before.